On the new home screen, refreshing the tab pages does not reliably clear out the old tab fragments. Stale or duplicate tabs can appear, the app can crash if the reload happens after state is saved, and the selected position carries over from the old tab set. Rebuilding the tabs should cleanly replace the old ones and start at the first tab.

When the tabs are rebuilt, the code walks the adapter and asks `pagerAdapter.getItem(i)` for each fragment to remove. In a fragment pager adapter, `getItem` probably creates a fresh fragment rather than returning the one already attached, so the remove calls target fragments the manager never held and the real ones stay. I'll switch to `getPage(i)`, which by its name probably returns the existing instance; I still need to confirm it returns null for pages never created, since the null check depends on that. The plain `commit()` throws if the reload runs after `onSaveInstanceState`, so I'll use `commitAllowingStateLoss()`.

A plain commit is also asynchronous. The new `FragmentPagerItemAdapter` is created and attached right away and can clash with removals that have not run yet, so I'll call `executePendingTransactions()` first. Since the tab set is replaced, `currentPosition` and `previousPosition` should go back to 0. A test should reload the tabs and check that no fragments from the old set remain and that the first tab is selected.